The poker game controller still logs two diagnostic moments through separate helpers that the rest of the recording code no longer shares: the empty-recognition confirmation and the reset-confirmation counter. Both should go through the same recording telemetry path as our other signals, carrying the same messages and attributes. That way the controller stops depending on its own diagnostic and structured-logger types and the logs land in one stream. Several empty map and list arguments in the Lua diagnostic calls should also build cleanly again, without changing what gets recorded.

Right now, when a frame arrives with no cards, the controller calls logDiagnosticEvent with DiagnosticEventType.EMPTY_RECOGNITION_CONFIRMATION and priority 3. It passes the position as a named extras argument, then finalizes the pending candidates and returns the current status. Separately, when the same new hand repeats and resetConsistentCount is bumped, it calls StructuredLogger.log with LogCategory.RESET_CONFIRMATION, the "连续次数" message and extras holding the count and CONSISTENT_COUNT_THRESHOLD. That makes two helper families and two enum types for what is really one kind of telemetry signal. The file already imports LogEvent and talks to RecordingTelemetry elsewhere.

The plan is to send both through RecordingTelemetry.logSignal, keyed by LogEvent. The arguments go positionally: event, message, the "PokerGameController" tag, a priority, a count of 1, then the attribute map. For the empty frame I keep priority 3. The reset path had no explicit priority before, so I pass 4. That matches the default of 4 that RecordingTelemetry applies when the mask selects defaults, so I expect the level to stay the same. Calling logSignal directly with explicit values is clearer than leaning on a mask-based default variant. RecordingTelemetry's mask helpers are being renamed away from the $default form anyway, so binding to them would be fragile. Once both call sites move, the imports of DiagnosticEventType, logDiagnosticEvent, LogCategory and StructuredLogger become dead, and I drop them.

I still need to confirm that LogEvent actually has EMPTY_RECOGNITION_CONFIRMATION and RESET_CONFIRMATION entries and that logSignal's parameter order is event, message, tag, priority, count, attributes. Passing 1 as count must not cause the signal to be aggregated or dropped. The message text and attribute keys ("position", "reset_consistent_count", "reset_threshold") stay exactly as they are, so anything that reads them keeps working.

The Lua diagnostic calls have a separate problem. Bare emptyMap() and emptyList() arguments, and the `?: emptyMap()` fallbacks for areasConfig and the display payload, leave inference to the call target. That target is probably Java-typed or loosely typed, so inference fails or resolves to the wrong type. Writing emptyMap<String, Any?>() and emptyList<String>() pins the intended element types without changing the values. This fits the wider move away from Kotlin's internal EmptyMap and EmptyList singletons toward the public emptyMap and emptyList. Any empty map still equals any other empty map, so equality-based default checks elsewhere behave the same.

For tests, I want to pin down that an empty card list emits exactly one EMPTY_RECOGNITION_CONFIRMATION signal with priority 3 and a position attribute, and then still finalizes candidates and returns the unchanged status. I also want each repeated pending hand to emit RESET_CONFIRMATION with the incremented count and the threshold. A compile check of the Lua diagnostic failure path with empty collections should cover the typed-argument fix.